If zipping local files fails partway, for example from a read error or a full disk, a half-written archive stays on disk. Retrying with the same zip name then fails with the "already exists" error. A failed compression should leave no file behind, so a retry under that name works.

compressLocalFilesResult refuses to run when `out` already exists and returns false with the string resource s_zip_e3cbe0. Otherwise it opens a ZipOutputStream over `out` and calls model.addFileToZip for each file. If anything throws inside that `use` block, the stream is closed but the partial file stays on disk. The exception propagates, so the caller probably reports the error, but the next attempt then trips the exists check. That check is deliberate, since an existing archive must not be overwritten, so I won't weaken it.

My plan is to wrap the write in a try/catch. On failure it deletes `out` and rethrows, which keeps the caller's error handling unchanged. The delete runs after `use` has closed the stream. This is safe because the exists check ran first, so `out` was created by this call. A test should force addFileToZip to throw, then check that the exception still surfaces, `out` no longer exists, and a second call with the same name succeeds.